The FAB composables in the uikit compose UI package do not compile. AppFab and MultiButtonFab build their default pill shape and fixed 48dp height from references that do not resolve: an import `androidx.compose.foundation.layout.i`, a shape property `e`, and a `percent` helper from a `shape` package. The module cannot build until these resolve. The outcome should be the same fully rounded pill shape and 48dp height, built on the standard Compose APIs.

AppFab and MultiButtonFab each default `shape` to `MaterialTheme.shapes.e.copy(percent(50))`, and MultiButtonFab's Surface sizes itself with `modifier.i(48.dp)`. None of these resolve against material3 or foundation. `Shapes` has no member `e`, `androidx.compose.foundation.layout.i` is not a real modifier, and the `shape.percent` import points at something unclear that probably does not exist in the project. The comment "every corner rounded at 50%" and the 48dp literal make the intent plain: a pill FAB, plus a fixed height for the multi-button surface. So I map `i` to `height` and swap the helper for `CornerSize(percent = 50)` from `androidx.compose.foundation.shape`.

For the base shape I pick `extraLarge`, because it is a RoundedCornerShape-based `CornerBasedShape` and so has `copy(all: CornerSize)`. Any of the material3 shape slots would give the same result once every corner is overridden to 50%. I could drop the theme entirely and use `RoundedCornerShape(50)`, but staying with `MaterialTheme.shapes...copy` keeps the existing pattern. Fifty percent of the smaller side gives a true pill no matter the width, which matters for MultiButtonFab, where content sets the width. I still need to check other files for leftover uses of the `shape.percent` helper or the `i` modifier before removing anything. A screenshot or layout test should check that MultiButtonFab measures 48dp tall and that both FABs draw fully rounded ends.